The engine's scene-node class has moved out of its old core package and is now the engine's Node type. SceneContext still declares its scene against the old SceneNode type, so the manager code no longer lines up with the engine API. It should use the new node type, consistent with the other managers.

SceneContext imports SceneNode from the core scene-node package and declares its public final scene field with that type. The engine now exposes the node hierarchy as Node in its engine scene-node package. SceneManager and GameManager in the same manager package are being switched to Node. GameManager passes sceneContext.scene to DeathEffect and EnemyPreviewScreen and calls addChild and deactivate on it, so the field's type has to match what those callers and the engine expect. StageSpawner now takes a Node instead of a GroupNode, so the handler wiring also has to agree on Node.

The fix is only a type and import swap. The field stays public final, and handler stays a mutable StageSpawner. The RenderView import stays in core, and I leave it alone. The constructor body probably creates the scene through the engine, so I still need to check that whatever it assigns is a Node. A compile of the manager package plus a smoke test that init attaches children and deactivates the scene should catch any mismatch.